The recharge tests repeat the same two-step pattern every time they move to a new screen. They click a button on the current activity, then fetch the started activity by class on a separate line. This happens for the recharge button on the main screen, for the bank and type pickers on the recharge screen, and again after returning from the gateway. The repetition makes the tests noisier than the flows they describe. Each navigation step should read as one clear action that yields the screen it opens, with no change to what the tests check.

Today each navigation in RechargeTest is two statements. First `click(activity, id)` fires the button, then `next(SomeActivity.class)` picks up the activity that the click started. Examples are `click(main, R.id.recharge)` followed by `next(RechargeActivity.class)`, and `click(recharge, R.id.recharge_type_two)` followed by `next(ChooseBankActivity.class)`. The pair shows up in almost every test. Nothing is wrong with it functionally, but the click and the resulting screen are logically one step, and splitting them hides that.

I want a single helper that takes the source activity, the view id and the expected activity class. It should click and return the next activity typed as that class. I'll call it `open`. It probably belongs beside `click` and `next` in `AccountTestCase` or one of its base classes, because other test classes likely repeat the same pattern and should be able to use it too. That base class is one of the other files that change. The helper should just compose the existing `click` and `next`. That keeps its behaviour identical to what the tests do now: whatever `next` asserts about the started intent, or however it resolves the activity, stays unchanged.

I'm not folding in other work. Some places click a button and then call `settle()` before anything else happens, such as the gateway step after `recharge_ok`. Others use `next(WebdrechargeActivity.class)` without needing the result, or use `returnResult(types, recharge)`. Those are not the click-then-capture shape, so they stay as they are. The helper should cover exactly the case where a click starts an activity and the test immediately needs a handle to it. Stretching it to every click would blur what it means.

The edge cases to watch are reassignments. In the test about agreeing once, `recharge` is reassigned after the user has gone to the gateway. In the bank and method test, `banks` is reassigned the second time the bank picker opens. Both should become plain assignments from `open` rather than new declarations. The generic return type should let `RechargeActivity recharge = open(...)` compile without a cast, so the helper's signature needs a class-bound type parameter. There's also ordering: `click(types, R.id.type_two)` and `returnResult` stay after the `open` call that created `types`, exactly as now.

Beyond this file, any other test class in the account suite that uses the same pair could adopt the helper. That is optional, and I'll look for those places. The helper itself has to land in the shared base so this file compiles.

There's no new behaviour to pin down with a new test. The existing assertions are the guard: opening the recharge screen still shows "20000.00" and "快捷支付" for zhangsan, and the bank picker still lists 12 entries with the first row chosen for lisi. After the refactor, these tests should pass unchanged, which confirms that `open` yields the same activities the old two-step sequence did.